Fragments built on the shared base fragment lose everything on screen whenever their view is torn down, for example when a page drops out of the few a pager keeps around, and they come back rebuilt from scratch. Pages should instead come back exactly as the user left them for as long as the fragment itself lives.

Right now onCreateView returns a fresh initView() every time. So each time the system destroys and recreates the fragment's view, the layout is inflated again and any state the page had set up is gone. onDestroyView also unbinds ButterKnife, so the bound fields no longer point at live views. I want to build the root view once, keep it in a field, and hand the same view back on later calls. A kept view may still be attached to its old parent, and adding it again would fail, so I detach it first if getParent() is not null. Because the bound fields now belong to a view that outlives onDestroyView, the unbind has to move to onDestroy.

Keeping views alive can expose state that used to be wiped by re-inflation. The isLoadmore flag in the list refresh subclass probably needs a look, along with flags like the adapter's isHead. One test should show that a page which falls out of the pager's kept range comes back with the same visibility it had. Another should show that a list which has already asked for more past its last page still refreshes and shows a new post.